The baby-side pairing screen, where the code is typed in, no longer builds. The code entry view is written in Kotlin and exposes its completion and clearing callbacks as properties and its current text through a plain function. This screen still calls them as Java-style setters and a synthetic property, and those calls do not resolve. I want the screen to compile against the view as it is today and to behave as before. Entering a full code starts pairing, clearing the field dismisses any snackbar, and each retry button resends whatever is currently in the field.

Today `setupViews` wires the `CodeEditText` in two ways. It calls `setClearingAction` with a lambda that calls `snackbar?.b()`, a name whose meaning is unclear. It calls `setAction` with a lambda that forwards a non-null code to `viewModel.pairWithCode`. The three error branches, `UnknownHostException`, `SocketTimeoutException` and `InvalidCodeException`, each show a snackbar whose retry listener reads `.text` from the field and throws `NullPointerException` if that is null. `CodeEditText` is a Kotlin class. Inside it, `clearingAction?.invoke()` is used as a nullable property, so `clearingAction` and probably `action` are `var` properties. Kotlin does not synthesize `setX` calls for Kotlin properties. It also does not turn a Kotlin `getText()` function into a `.text` property. That is why all five call sites fail.

The fix is to assign `clearingAction` and `action` directly and to call `getText()` explicitly. I could instead add Java-style wrapper methods to `CodeEditText` so this fragment stays untouched. But the same cleanup is happening across other views: `GiftImageView.number`, `ReadOnlyCodeText.text` and `InAppNotification.type` all become property assignments. Adapting callers to the Kotlin API keeps the project consistent and avoids duplicate accessors. The lambdas keep their bodies, so behaviour is unchanged. The retry still reads the field at click time rather than the code that failed, and a null read still throws, as the existing comment describes. I am not changing that here.

I still need to check that `action` really has a nullable-`String` parameter, since the lambda tests `code != null`. I also need to check that `getText()` returns `String?`, so the elvis still type-checks. Beyond compiling, a test should pin down four things. A complete code triggers `pairWithCode` with that code. A delete or clear calls the clearing action and dismisses the snackbar. Each of the three retry buttons passes the current field contents to `pairWithCode`.